Entering a wrong PIN for a real PKCS#11 token in the certificate settings pane is not covered by any check. The user should see the wrong-password warning in that case, not some other error, and this needs to stay true as the token code changes.

The settings pane tests currently cover only the case where no PKCS#11 driver is set: firing "settings.certificate.button.select" must show the "settings.passwd.alert.nopkcs11" alert. Nothing drives a real token. Meanwhile `PKCS11Provider.installProvider` is changing to return the installed provider's name instead of the library path. That way DSS reuses the provider configured for this library and slot, and not some other one. A wrong PIN should then fail on the right slot. The command-line test checks that this failure reports CKR_PIN_INCORRECT, but the GUI path has no such check.

I'll reuse the `../stubs/softhsm.sh` script with `target/softhsm` and the PKI path, rather than building a token by hand in this test. The comment records that SOFTHSM2_CONF points there. The script's stdout is the library path, so I read it fully and pass it to `p11.setFile`, then wait for the process and assert exit code 0. Then I answer "9999" at the password prompt and fire the select button. The test should pin down that the alert shown and closed is "settings.passwd.alert.header", the wrong-password warning. A generic error would fail it.